Collecting Hitachi DLM path information on Solaris fails when the `dlnkmgr view -path` command produces no output, for example when the tool is absent or fails. It should yield an empty result instead. The DLM redundancy group's description also never appears, because the caption is overwritten with it.

In getViewPaths, the output of RuntimeUtils.executeCommand goes straight into PATH_PATTERN.matcher. When the command returns null, which probably happens when dlnkmgr is missing or cannot run, matcher throws a NullPointerException and the whole cache refresh fails. The fix I want is a guard that returns VIEW_PATH_ARRAY_TYPE right away. It is probably the empty typed array that toArray already uses, so callers get an empty ViewPath[] and need no changes. I should confirm that constant really is a zero-length array. An empty string from the command is already fine, because the loop simply finds no matches.

The second problem is in building the redundancy group values. caption is set to multiPathType and then set again with the "multipathing for" text, so the caption is clobbered and description is never filled. That second call should target SolarisDlmRedundancyGroupProvider.description. Tests should check that a null command result gives an empty array, and that the caption and description come out as distinct values.